The ByteString class is hard to read because its two fields carry meaningless names, `if__2` for the backing array and `for_` for the cached hash. Anyone reviewing equals, hashCode or copyTo has to work out what each field holds before the logic makes sense. I'd like the fields to have names that describe what they store. Behaviour must stay exactly the same: equality, the hash value and its caching, copying, size and stream creation. This is part of a wider readability cleanup that also touches the output-stream writer.

ByteString wraps a byte array, kept without copying, in a field named `if__2`. A volatile int named `for_` caches the hash, and 0 there means "not computed". Every method reaches these fields by those names: size, copyTo, equals, hashCode and newInput. The names say nothing about their role, so the class comments have to carry the whole burden. The same problem shows up in the coded output stream, where fields like `do__2` and `for_` and methods like `do__9` are being given descriptive names at the same time. I want ByteString to match.

The plan is a pure rename: `if__2` becomes `bytes` and `for_` becomes `hash`. Both fields are private, so only this class refers to them, and nothing outside needs to change. I'll keep the volatile modifier, the initial 0, and the rule that a computed hash of 0 is stored as 1. One catch is that copyTo has a parameter named `bytes`, which will shadow the new field name. That is why the arraycopy call has to keep `this.bytes` as the source and the bare `bytes` as the destination. Swapping them by accident would silently reverse the copy. equals already qualifies each side with `this.` or `other.`, so it reads cleanly after the rename.

Since the change is meant to leave behaviour untouched, tests should pin that down. Two instances with equal contents should be equal and hash the same. Sizes that differ should be unequal. The hash should come out the same on repeated calls, including for EMPTY, whose computed value starts at the length 0, so it is stored as 1. copyTo with nonzero source and destination offsets should land the bytes in the right place, which guards against the shadowing mix-up. newInput should yield the stored bytes.